The broadcast layout tests and the streaming camera tests each carry their own copy of the same setup. One copy starts the host backend, builds the main activity, stores Alice's credentials, logs her in and waits for her channels to load. The other builds the same live-broadcast channel, "Alice Cam" with code ALICE07. The copies can drift apart, and any change to how a test user signs in has to be made twice. The broadcast layout tests should use the one existing setup in the streaming camera tests and keep no duplicate of their own.

BroadcastLayoutTest builds its starting state in olderDevice. It calls HostBackend.start, builds MainActivity with Robolectric and waits for the config through Wait.forConfig. It writes the email and password into shared preferences with Tools.setSharedPreferences under keys "1" and "2", then clears Channel and calls onLoginDone with the result of ServerManager.loginMDC. Last, it waits up to 20 for Channel.userChannels to become non-null. After that it applies the device-specific parts: Device.apiLevel 17, a back camera and, when asked, an AVC encoder. It also has a private alicesCam that builds the live-broadcast channel. BroadcastTest.cameraPage already runs the same sign-in sequence before it launches StreamingCameraActivity, and BroadcastTest has an identical private alicesCam.

The fix is to pull the sign-in out of BroadcastTest.cameraPage into a public static method that takes the email and password and returns the signed-in MainActivity. cameraPage then calls it and builds the StreamingCameraActivity intent on top of the result, so its own behaviour stays the same. I also make BroadcastTest.alicesCam public. BroadcastLayoutTest then calls BroadcastTest.signedIn and BroadcastTest.alicesCam and drops its own copies.

There is another route: a new shared test-helper class that both tests call. That is cleaner in principle, but BroadcastTest already owns the working helpers, and moving them would touch more files for no change in behaviour. Calling across test classes is a little unusual. Still, each test class is in a package matching the code it tests, so a public static helper is the simplest way to share the setup. If more tests come to need it, the helper can move later.

In olderDevice, the order matters. Sign-in has to finish before Device.apiLevel is set and before the cameras and codecs are registered, so those overrides are applied to an activity that is already logged in. This is the same order as before. The device overrides stay in BroadcastLayoutTest, because only this test cares about an Android 4.2 device. After the change, several imports in BroadcastLayoutTest are no longer used: Channel, HostBackend, Tools and Robolectric. I remove them and add an import for BroadcastTest. ServerManager, Wait and Callable may still be used elsewhere in the file, so I check before removing any of them. Since the login now happens through shared code, any static state it leaves behind, such as Channel.userChannels, is handled the way BroadcastTest already handles it. The existing @After cleanup in BroadcastLayoutTest should still cover it, but I check that.

No new test is needed. This is a refactor of test code. The existing tests must still pass with the same behaviour. withoutAnAvcEncoderTheErrorGoesHome should still show its error dialog, and the camera-settings test should still see front and back cameras in the spinners. On the BroadcastTest side, its tests must keep working now that cameraPage goes through the extracted method.